The group-room helpers in MucRoomManager return project-specific source types, AsyncValueSource and AsyncStreamSource, instead of the standard RxJava interfaces. They also attach their side-effect hooks through a combined four-argument doOnEach call that plain RxJava Observable does not expose publicly. Callers elsewhere are moving to io.reactivex SingleSource and ObservableSource, so these signatures should match. The goal is for postGroupCreatedUpdate, syncOccupiedRooms and postMemberAdded to expose standard RxJava types and use only the public Observable API. Observable behaviour must stay the same: each per-item consumer still runs once per emission, and the no-op error and completion hooks still do nothing.

Right now postGroupCreatedUpdate is declared to return AsyncValueSource, and syncOccupiedRooms and postMemberAdded return AsyncStreamSource. Two streams are finished with doOnEach(next, error, complete, afterTerminate): the `rooms` chain, where the next handler is empty and ErrorConsumer5 handles errors, and postMemberAdded's `observable`, where MemberAddedConsumer receives each result. RxJava 2's Observable keeps that four-argument doOnEach private, so these calls only work if the receiver is one of our alias types. That ties these methods to the aliases, and the rest of the code base is dropping them in favour of SingleSource and ObservableSource.

I'll change the return types to SingleSource and ObservableSource. I'll also write each doOnEach as doOnNext, then doOnError, then doOnComplete, then doAfterTerminate. That chain is public on every Observable and keeps the same hook order, with the after-terminate action last. I could keep a combined helper on the alias base class, and RxStream is gaining one. But relying on it here would keep these methods tied to the alias types, which is exactly what I'm removing. The standard chain works whatever concrete Observable reaches these lines.

The no-user check in postGroupCreatedUpdate still throws before anything is built. syncOccupiedRooms still fetches the occupied-room list once, before it reads the stored groups. Both are untouched by a return-type change. One subtlety: if a doOnNext handler throws, the resulting error now flows through the downstream doOnError. That probably matches how the combined operator reported it, but I want a test to confirm it. Every caller of these three methods needs a look, because anything that used alias-specific members will stop compiling against the bare interfaces. The new imports for ObservableSource and SingleSource go at the top of the file.

Tests should pin four things. postGroupCreatedUpdate throws with "User cannot be null" when there is no current user. MemberAddedConsumer is called once per emitted upload result and never for an empty stream. Errors on the rooms stream reach ErrorConsumer5. Each stream completes normally before the after-terminate action runs.